The icon holders used by the VOD player controls are named inconsistently. Some end in "Composable" (BackIconComposable, Replay10IconComposable), some in "Lambda" (Forward10IconLambda, CaptionIconLambda, SettingsIconLambda, and RefreshIconLambda elsewhere), while neighbours such as PlayPauseIcon, SpeedIcon and VolumeToggleIcon use a plain "Icon" suffix. Because the suffixes describe how each holder happens to be built rather than what it draws, the icons are harder to find and the player screen reads unevenly. I want one naming convention for all of these icons, with no change to how any of them looks or behaves.

In VodPlayerScreen the top bar and the control row draw their icons through several small holders. BackIconComposable.instance and Replay10IconComposable.instance are objects that expose a composable lambda. CaptionIconLambda.instance and SettingsIconLambda.instance reach the same kind of lambda through a companion object. Forward10IconLambda is called directly through an operator invoke. Meanwhile PlayPauseIcon, SpeedIcon and VolumeToggleIcon already use the plain suffix. The "Composable" and "Lambda" suffixes tell the reader about implementation detail, and the detail isn't even accurate: Forward10IconLambda is an object with a composable invoke, not a lambda.

I'll rename every holder to the plain "Icon" form: BackIcon, Replay10Icon, Forward10Icon, CaptionIcon, SettingsIcon, and RefreshIcon. I could also unify their shapes so that each one is an object with an instance property. That would touch the call sites more heavily and mix a structural change into what should be a pure rename, so I'll keep each holder's shape as it is. Object versus companion, instance versus invoke, and the call syntax at each site all stay the same. Only the identifiers change. Each file should be renamed to match the holder it contains, so that the file name and its contents line up.

Nothing about the rendering should move. Back stays at 28dp with "Indietro". Replay-10 stays at 30dp with "-10s". Captions keeps ClosedCaption with "Sottotitoli". Settings keeps the outlined Settings icon with "Qualità". All of them keep the full-white-when-focused, 85%-alpha-otherwise tint. The KDoc comments travel with their holders.

RefreshIcon is used outside this screen, so I still need to search the project for every reference to the old names and update those callers too. Otherwise the build breaks.

Since this is behaviour-neutral, the main check is that the project compiles with no remaining references to the old names. If there are UI tests for the player, the useful thing for them to pin down is that the content descriptions and the icon sizes above are unchanged after the rename.